On the score ranking screen, switching rank types quickly can let an older rank-list request finish after a newer one. The list then shows data for the wrong type. Requests also keep running after the fragment's view is gone and may call back into views that no longer exist. Separately, the "my rank" rows in both the friends and the around-me sections can stay hidden after a previous state hid them, even when they should now be shown. Only the latest request's result should be shown, work should stop when the view is destroyed, and the my-rank rows should reappear whenever they apply.

Today every call that loads the rank list builds a new Subscription from DrivingApiUtil.getRankList and adds it to allSubscriptions, a CompositeSubscription. Nothing cancels the request from an earlier type selection. Whichever response arrives last wins and overwrites rankList and the UI. Nothing clears the composite in onDestroyView either, so callbacks can still fire after ButterKnife.unbind has released the bound views.

I'll keep a reference to the in-flight rank-list subscription in a field. Before starting a new request, I remove that old subscription from allSubscriptions. On a CompositeSubscription, remove also unsubscribes, so the stale request is cancelled, not just forgotten. Then I store the new one and add it as before. I prefer this to clearing the whole composite, because other subscriptions in allSubscriptions, such as the rank types load, should probably survive a type switch. In onDestroyView I call allSubscriptions.clear() before unbinding. Clear unsubscribes everything but leaves the composite usable if the view is recreated, which unsubscribe would not. The field still points at a dead subscription after clear, but removing an already-removed item is harmless.

The layout issue is separate. In some branches friendMyRankLayout and aroundMyRankLayout are set to invisible or gone: the else branch after the rankList.self and LoginUtils.isLoginIn() check is one such path. The branches that fill these rows through RankItemViewHolder never set them back to visible. Once hidden, a row stays hidden on later refreshes. I'll set VISIBLE right before each RankItemViewHolder is built, in the friend fallback branch, in the around-me branch when self is present and the user is logged in, and in the around-me fallback branch. I should check whether other branches also build a holder on these layouts without first making them visible.

A test should switch types twice in quick succession and return the first response late. It should assert that only the second response fills rankList. It should check that no callback runs after onDestroyView. It should also check that the my-rank rows are visible again after going from a hidden state to one that fills them.